The dealer-details form binding no longer matches the base form binding, the click-listener contract and the LPG fragment it drives. Views are passed to the wrong base-class slots, the click dispatcher is not the method the listener calls, and the fragment and state-collector members it reads have changed. Clicks on the state, district, distributor and pay controls must open the right pickers or the next screen, in the right container. The district picker must receive the selected state. Until then the new-connection dealer flow is broken.

Right now this binding hands nine views to the HpGasFormBinding4 constructor in the order 18, 13, 15, 3, 2, 4, 20, 1, 5. It clears tags on distributorView, fuelView, the root ConstraintLayout, proceedButton and detailView. On a full invalidate, meaning dirty bit 0x2, it attaches mCallback3, 2, 4 and 1 to those views. It keeps the handler in mHandler and dispatches clicks in onViewClicked: ids 1 to 3 open the state, district and distributor pickers, and 4 moves on to the next screen. The container is content_frame_lpg_new_connection when hostConfig().usesContentFrame is false, otherwise content_frame. The district picker gets bundleOf("INTENT_DATA_1" to state.id).

The base binding's parameter order and field names have moved. The slots now expect 15, 13, 1, 2, 3, 4, 20, 18, 5. With the old order, views land in the wrong slots and so get the wrong tags and listeners. The fields I touch are now priceView and payButton, not distributorView and proceedButton, and the handler field is pageHandler. The callback contract this class implements through OnClickListener.Listener now calls _internalCallbackOnClick rather than onViewClicked. Sibling bindings move the other way, so I need to confirm which name this particular Listener declares before settling it. On the fragment side, the container choice now reads lpgFragment.homeViewModel.firstLoad. The collected state exposes the value I want as state.value rather than state.id.

I keep the fix mechanical and keep the behaviour the same. I reorder the constructor arguments to match the base class. I rename the field references in init, executeBindings and the dispatcher, and rename the dispatcher so the generated ClickCallbacks actually reach it. I swap the container condition in all four places where it appears: the state, district and distributor pickers and the personal-details path under id 4. I considered adding a helper on the fragment for the container choice so the expression is written once. I'd rather not widen this change, though, and the expression is a one-liner repeated inline.

Edge cases stay as they are. If pageHandler or its fragment is null, the click does nothing. currentFocus may be null, so hideSoftInputFromWindow can get a null token. If no state was collected, DistrictFragment gets no arguments at all, and the same holds for DistributorFragment without a district. The "select state" and "please select state or district" messages still fire first. Listeners still attach only on bit 0x2, and setHandler still sets bit 0x1 and notifies id 4, so a handler swap takes effect at click time. I need to check one thing myself: that firstLoad really means what usesContentFrame meant. When it is false the picker must land in the LPG new-connection frame, and otherwise in content_frame.

Other code needs a look. The layout's view-id order has to agree with the new slot indices. Whatever reads INTENT_DATA_1 in DistrictFragment must expect the state's value, not an id. The init comment still names onViewClicked as the method that switches on the callback ids, so I should check that wording. Sibling bindings such as LpgNewConnectionBinding, LpgFormBindingImpl, ReceiptBinding3 and OpenBookingPaymentBinding are being realigned in parallel. They should agree with the same listener contract, so I want to make sure none of them ends up implementing the wrong name.

A test should inflate this binding and check that each base-class field holds the view at its new index. It should set a handler and perform clicks on detailView, fuelView, priceView and payButton, checking that they reach ids 1 to 4. With firstLoad false and then true, it should verify the replaced fragment lands in the expected container. It should check that DistrictFragment's arguments carry the state's value, and that no arguments are set when nothing was collected.